The new rose exchange screen has a layout, activity_rose_change, and a generated binding class for it. The app's data binding mapper does not know this layout yet. So when the activity binds its content view, the mapper returns no binding, and the screen cannot open properly. Please register this layout with the mapper so that binding by layout id and lookup by tag both work, just as they do for the other 216 layouts. Keep the comments about counts and id ranges accurate, because later edits rely on them.

Right now DataBinderMapperImpl maps 216 layouts. Each has a small internal id, 1 to 216, stored in INTERNAL_LAYOUT_ID_LOOKUP, which is keyed by the R.layout value. getDataBinder turns the R.layout id into an internal id and checks that the root view has a tag. It then sends the id to one of five helpers by computing (internalId - 1) / 50. The fifth helper, internalGetViewDataBinding4, covers ids 201 to 216 and says it has room up to 250. There is also a reverse map, InnerLayoutIdLookup.sKeys, from the tag string "layout/<name>_0" to the R.layout id. activity_rose_change appears in none of these. getDataBinder therefore finds no internal id for it and returns null, and a tag lookup finds nothing too.

The simplest fix is to give the layout the next free internal id, 217, as LAYOUT_ACTIVITYROSECHANGE. I append it rather than sorting it alphabetically among the other activity_* entries. The static block already says its keys are resource ids, not positions, and that order does not matter. Renumbering every constant after ActivityPublishDynamic would touch dozens of ids and case labels for no benefit. (217 - 1) / 50 is 4, so the new id falls in the block internalGetViewDataBinding4 already handles. No sixth helper or extra case in the dispatch switch is needed.

Inside that helper, the new case follows the same pattern as view_user_id. If the tag equals "layout/activity_rose_change_0", it builds ActivityRoseChangeBindingImpl from the component and view. Any other tag throws IllegalArgumentException with the same message shape the other cases use. A tag of null is already rejected earlier with "view must have a tag". The layout presumably has only a single root, so this layout needs nothing in the multi-view overload, though that overload still needs a look to confirm no layout in this block has a merge root. I also add the import for ActivityRoseChangeBindingImpl.

The remaining edits are for consistency. The SparseIntArray and the HashMap were sized at 216 to match the count, so both move to 217. Being one short would not be wrong, but the comment claims the sizes match exactly. Several comments state the range 1 to 216, the total of 216 layouts, and the worked example that the last id gives 215 / 50 = 4. All of these need updating to 217 and 216 / 50 = 4, or the next person who counts will be misled. sKeys gets the matching "layout/activity_rose_change_0" entry so that getLayoutId by tag resolves.

One edge case is that both maps must stay the same length. If one of them misses the entry, the mapper works in one direction and not the other. Another is that the generated binding class must actually exist with a (DataBindingComponent, View) constructor, which I assume from the rest of the build.

A test should inflate activity_rose_change through DataBindingUtil and assert the result is an ActivityRoseChangeBindingImpl. It should call getDataBinder on a view tagged with the wrong tag and expect IllegalArgumentException naming activity_rose_change. It should check that getLayoutId("layout/activity_rose_change_0") returns R.layout.activity_rose_change. It should also spot-check that view_user_id and one layout from an earlier block still bind, so nothing in the dispatch changed.